Right now a drawing in the paint app cannot outlive the session. Nothing keeps a drawing's layers so the user can come back to it, and there is no way to export the finished picture to the device's gallery. Users want to save the drawing they are working on with its layers and background, reopen any saved drawing later and keep editing layer by layer, and also save a flattened image that other apps can see. When an image is exported, the user should be told where it was written.

The main activity already handles the settings drawer: colour swatches, the background swatch, the layer list through layersAdapter, and menu actions such as clear and pick colour, all in one click switch. It launches other screens with request codes from BLUR_REQUEST through COLOR_REQUEST and handles what comes back in onActivityResult. Nothing writes layers to storage, and nothing reads them back. That is the gap. The layer data lives in paintView.layers, where each LayerView has a permanent bitmap (the accessor is spelled getPerminantBitmap, which I will keep as it is) and an overlay bitmap. The canvas size lives in the static PaintView.width and height.

For the working drawing I want to keep layers separate, so I will write one PNG per layer into its own folder under the app's data directory, in a drawings subfolder. The folder name is the current time in milliseconds, bumped until it does not clash with an existing one. Layer files are named with zero-padded numbers so that a plain sort gives them back in layer order. I could write a single combined file with a custom format, but a folder of PNGs is simple and decodes straight into bitmaps. The background colour is not a layer, so I will store it in default SharedPreferences under the folder's name plus "color". When opening, it falls back to white if the key is missing.

To render a layer faithfully I need a small helper that draws the permanent bitmap first and the overlay on top, skipping either one if it is null. The save and the flat export both use it. The export fills the background colour, draws every layer in order, and hands the result to Tools.saveImageToLocation under the public Pictures directory in a folder named after the app. A toast reports the absolute path, which means a new image_saved string resource with a placeholder. The menu needs save_drawing, open_drawing and save_image entries in the layout and matching cases in the switch. I will also switch the one fully qualified java.util.Arrays call over to an import now that Arrays is used in more than one place.

Opening a drawing needs a picker screen, OpenDrawingActivity, started with a new OPEN_DRAWING_REQUEST of 5. It returns the folder path in a "drawing" extra. openDrawing sorts the files and decodes each one as a mutable bitmap, since the layer must stay drawable. Each bitmap goes into a fresh LayerView whose canvas is initialised. The old layers are cleared first. The canvas size is taken from the first layer's bitmap and pushed into the overlay, then the first layer is selected, the view redrawn and the adapter notified.

Some edge cases need care. If the picker is cancelled, data is probably null, so the result handler should likely check resultCode before dereferencing. A folder with no files would break the lookup of layer 0, and listFiles can return null. Layers saved at one size and opened on a different canvas are handled by adopting the saved size. The activity also has to be registered in the manifest.

A Robolectric test should draw strokes on two layers over a chosen background and save them. Then it should save a second drawing, open the picker and check that both are listed. Opening one should restore the layer count, the stroke pixels on the right layers and the background colour. A second test should export an image and check that the file exists with the composited pixels and that the toast shows its path.